When I leave the entry screen and come back, the video or media in view does not start playing again, and playback has to be restarted by hand. Separately, tearing down the view leaves stale list and playback state behind. Returning should resume playback of the visible item, and a recreated view should start clean.

In the resume path of EntryFragment, after the referrer update, I call listAdapter.dispatchVisibleItemsShown(), subscribe to the live channels through webSocketIO and post updateScrollButton, but nothing restarts playback. Whatever stopped the player when the fragment went away, probably in onPause, is never undone, so a visible video stays idle. I'll ask getCurrentPlaybackHolder() for the active holder and call startPlayback() on it, right after the visible-items dispatch. The null-safe call covers the case where nothing is playable on screen.

In onDestroyView I already null the adapter and the binding and release listAdapter, but layoutManager and currentPlaybackPosition survive. A retained layoutManager holds the old RecyclerView's state. A stale position could make getCurrentPlaybackHolder resolve to the wrong item once the view is recreated. So I'll null layoutManager and reset currentPlaybackPosition to the Int.MIN_VALUE sentinel, which I take to mean "no current item". I still need to check that onViewCreated reassigns layoutManager before anything reads it. A test should cover two things: playback resumes after pause and resume, and no playback starts after the view is recreated until a new item becomes current.